Several custom views use misleading or misspelled identifiers, which makes the drawing and image code harder to read and maintain. In the background view, a temporary scaling object is named like a member field. Rename for clarity without changing any behaviour.

In QQBackgroundView, the scaling step works out scaleX as display_X * 4.0f over the bitmap width and scaleY as display_Y * 2.0f over its height. It builds a Matrix, applies postScale with those factors, and replaces mBitmap with a filtered copy made by Bitmap.createBitmap. The Matrix is a local, yet it is called mMatrix. In this class the "m" prefix marks fields such as mBitmap, mBitmapWidth and mBitmapHeight, so a reader could easily take the matrix for state kept on the view. I'll rename it to matrix.

I'm not restructuring the method or keeping the matrix as a field. It is rebuilt on every call and isn't needed afterwards, so a plainly named local is the honest form. I still need to check whether the class really has a field called mMatrix. If it does, the current local hides it, and after the rename a stray reference could bind to the wrong object.

The same cleanup goes on in the sibling views. There, "Ration" becomes "Ratio" and vague locals get descriptive names.

Nothing should behave differently. The checks are that the build compiles and that the scaled bitmap's reported width and height are unchanged.